The DAO base classes are full of casts that do nothing: the entity parameters in validarCampos are already typed as the entity, and the byte-array getters and getBytes calls already return byte[]. These casts clutter the code and trigger redundant-cast warnings. Remove them across the DAO layer without changing any behaviour.

In ServicoFormandosDAOBase.validarCampos, entidadeVelha and entidadeNova are already declared as Ly_formandos. Casting them again to Ly_formandos before calling validarNull and validarTamanhoCampos is an identity cast. The same pattern shows up in the other DAO bases, for example the atividades-complementares one. There is also the (byte[]) cast around getDocumento, getFoto and stmt.getBytes. CallableStatement.getBytes returns byte[], so that cast is redundant. The entity getters probably return byte[] too, and the code only compiles without the cast if they do. I need to confirm that before dropping each one, because if a getter returns Object the cast is doing real work.

I'll simply drop the casts. I won't change parameter types or add helper methods, because the branch logic and argument order should stay exactly as they are. Since identity casts compile to nothing, the resulting behaviour is identical. The test here is that everything compiles cleanly and the existing validation and procedure-call tests still pass unchanged.